The binding for directory item buttons uses a field called `state` to hold the action dispatcher. Elsewhere, bindings call this dispatcher the view model, so the name here is inconsistent and confusing. The field should be renamed to `viewModel`, and every place that uses it should match.

In `DirectoryItemViewHolder`, a `TextItem` is wrapped in a `DetailModel`, which is passed to an `ActionDispatcher`. That dispatcher is stored on the `ButtonBinding` as `state`. The holder then takes a lock on the binding and sets bit 0 in `dirtyFlags`, so the binding will rebind. The dispatcher really is the binding's view model, and the name `state` hides that. I am renaming the field on `ButtonBinding` to `viewModel`. I am keeping it a field write rather than adding a setter, because this holder already writes fields and dirty flags directly.

The field lives on `ButtonBinding`, so the rename must be made there too. I also need to update whatever reads it during rebinding, probably the binding's execute or bind logic. Any other holders or code that set `state` still need a look. Nothing else should change: the dirty bit, the lock and how the dispatcher is built all stay as they are. A test should confirm that after a bind, the binding's `viewModel` is the dispatcher built from the item and that bit 0 of `dirtyFlags` is set.